The shared helper in e.t is named `w`. That single letter tells a reader nothing, so calls like `w.log(...)` and `w.collectMessageCallback` are hard to follow across the collect and registration callbacks. Give the helper a descriptive name and point every caller at it. Each callback must behave exactly as it does now.

CollectMessageCallback imports `e.t.w` and uses it in two ways. It calls `w.log("d", "CollectActivityTAG", body)` to log the response. It also reads a static `w.collectMessageCallback` and calls `onMessage` on it with the server message. The flag is true when the code is "0" and false otherwise, and on error it sends "code：" plus the HTTP code. The logic is fine; only the name `w` is the problem. The same helper serves the sibling callbacks too: CollectStatusCallback, CollectCallback, ActionLogCallback, LogoutCallback, and the SMS and ID-check callbacks under registration.

I'll rename the class to `CommonUtils` and keep the `e.t` package. That limits each call site to an import swap plus a qualifier swap. Moving it to another package would touch far more files for no benefit. Javadoc that says "w.log" or "w.collectCallback" needs updating in the same pass. Other callers I haven't checked probably still reference `w`, so a project-wide search is needed before the compile. Nothing at runtime should change. A test should pin down that the message, the true/false flag and the log tag stay identical for code "0", for other codes, and for the error path.